The API-level checks for the date picker dialog's calendar view use bare numbers (11 and 21). They should use Android's named version codes so readers and lint can see which platform releases are meant. The behavior must stay exactly the same.

Right now fixUpDatePickerCalendarView only acts when Build.VERSION.SDK_INT is at least 11 and below 21, and hideCalendarView only when it is at least 11. The numbers are correct, but a reader has to know that 11 is Honeycomb and 21 is Lollipop. The comment "Nothing happens outside API levels 11 to 20" is the only hint. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants equal to 11 and 21, so I keep the same comparison operators and the gates do not move. The existing comment stays accurate.

This is only a readability change, so nothing else needs to change. Any other literal SDK checks elsewhere in the project could get the same treatment, but that needs a separate look. No new test is really needed. If there are tests, they should confirm that devices at API 10, 11, 20 and 21 behave as before: at 20 the calendar view is still fixed up, and at 21 it is left alone.